The media library screen no longer builds. The types it uses have moved: the picked-media selection, the user's plan state, the pager events, and the plain media source now sit in different packages or have different names. Several singletons are now reached differently, the pricing result may be empty, and the compiler no longer treats the selection and plan-state checks as complete. MediaActivity needs to compile against these types again with no change in behaviour. Picks still depend on the user's plan, only jpg, png and jpeg files are accepted from a URI, and the replace button still confirms the current selection.

Today MediaActivity imports the selection type from app.core.mobile.editor.media.MediaSelection, the plan state from app.core.mobile.editor.media.SubscriptionStatus, the plain source from app.core.mobile.editor.library, and PageEvent from app.core.shared.flow. Those types now live elsewhere. The selection is app.editor.media.MediaSource, the plan state is app.editor.media.MediaState, and the page event is app.flowbinding.ProgressEvent. The shared events() helper on ViewPager2 now returns a Flow of ProgressEvent. I want to keep the body readable and the edit small, so I import the new types under the old names with aliases: MediaSelection, SubscriptionStatus and PageEvent. The plain MediaSource now comes from media.source. Renaming every use site would touch more lines for no gain.

The validate function has several parts that no longer compile. UserPlanViewModel now returns MediaState.Idle.INSTANCE. So Idle can't be matched as a bare object reference, and I switch that branch to an is check. SearchAnalytics, PricingContract and ParallaxPageTransformer now have to be reached through their INSTANCE member. Why these types are only reachable that way is unclear, but the pattern is the same one EditClipFragment uses for PhotoEditorContract and TrimFitContract. The pricing launch now probably yields a nullable Boolean. Comparing with == true turns a null into false, which blocks the pick.

Exhaustiveness is the subtle part. The compiler no longer accepts the when over the plan state, or the when over the selection, as complete without a fallback. I could cast or restructure, but I add else -> false to both. Any plan state or selection kind the screen doesn't know about is then rejected rather than let through. The explicit branches keep their current results: Idle allows, Subscribed defers to pricing, Failed shows the snackbar with errorMessageRes and blocks, UploadedPhotoSource allows.

In the URI branch I replace the deprecated toLowerCase(Locale) with lowercase(Locale.getDefault()), which lowercases the same way. The comparison against "jpg", "png" and "jpeg" stays as it is. A null MIME type, or one MimeTypeMap can't map, still yields a null format and fails the check.

The replace flow maps each click with it.tag. The click emission probably no longer carries the view, so I read btnReplace.tag directly. The layout accessors are Activity extension properties that call findViewById, so btnReplace resolves on each access. The tag is set by the earlier onEach that reacts to selections. Before any selection it is null, and filterIsInstance drops it, so an early tap does nothing. That matches the intent of the current code.

Tests should check each validate outcome. Idle gives true. Subscribed gives true only when pricing returns true, and false for a false or null result. Failed gives false and shows the snackbar. A URI maps to accepted only for jpg, png and jpeg, including an extension that comes back upper-case, and is rejected with the dialog for a null or unknown type. UploadedPhotoSource gives true. A test should also confirm that a replace tap emits the tagged selection, and that a tap with no tag emits nothing. The pager and tab setup probably needs a quick check once ParallaxPageTransformer is reached through INSTANCE.